Screen tests that open activities with the screen lock (FeedsTest and others) break because the host JVM has no AndroidKeyStore. Today each test binds its own PKCS12 key store in Koin, so the app never gets the key store it asks for. The tests should let the app's real "AndroidKeyStore" lookup work on the host, set up the same way in every test.

Right now FeedsTest, like many feature tests, loads a Koin `single` returning `KeyStore.getInstance("PKCS12")` with a comment explaining that the host has no AndroidKeyStore for ZoeActivity's screen lock. That swaps out a binding rather than exercising what the app really requests. The same override, with small wording changes, appears in ChatActivityTest, EditProfileTest, GridOfMatchesTest and others. SettingsTest and ScreenLockActivityTest build `KeyStoreManager` directly on PKCS12. I want one host-level fix so that `KeyStore.getInstance("AndroidKeyStore")` works under Robolectric.

In FeedsTest I call `Host.install()` inside the kit's `also` block before `loadKoinModules`, and I drop the KeyStore binding and its import. The comment about EventTracker, RemoteLogger and SwipesRepository stays, because those still need bindings. `Host.install()` is probably invoked once per test, since every test class calls it, so it needs to be idempotent. The feed test should still open the Feed tab and record navigations with the real key store type resolved.